The list refreshers name the local variable holding a fetched page after unrelated things. It is `fuelList` in the repair (mend) list and `zslOrderList` in the news, message and dispatch lists. Anyone reading one of these classes is misled about what the variable holds, and the classes look less alike than they are. Each should use one neutral name that says the variable is the current page's items.

In `MendListRefresher`, the response handler pulls `data.getData().getData()` into a `List<MendBean>` named `fuelList`. That list holds this page's repair items and may be null or empty. On page 1 it either replaces `mendList`, reporting the old `lastUpdate` with `false` when items were already shown, or sets a fresh `lastUpdate` and reports `true` on a non-empty first load. On later pages it is appended to `mendList` with a null date, or `onEmpty(2)` is called. The name is unclear in this context and probably left over from a similar class. The sibling refreshers have the same problem with `zslOrderList`.

I'm renaming the local to `pageItems` everywhere, not to something type-specific like `mendItems`. One shared name keeps the refreshers parallel and matches the existing comment calling it "this page's items". This is a pure rename. Every null and size check, the branches, and the callback arguments stay exactly as they are, so behaviour is unchanged. I have to catch every use in each method, including the `addAll` calls. Existing tests should pass untouched. If any test exists, it should still pin down that `lastUpdate` moves only on a non-empty first load and that later pages report a null date.